The async request method on HttpManager only accepts parameter maps typed Map<String, String>. Some callers build their parameters as Map<String, Object> with numbers or booleans, and they cannot pass them without converting every value by hand first. Those maps should be accepted directly, with each value sent as its string form.

Right now asyncRequest takes params as Map<String, String> and makes a defensive copy through copy(), which wraps the map in a new HashMap. Callers holding a Map<String, Object> get a compile error. The pagination base class is one such case: it adds pageNo and pageSize, which are ints. Widening the parameter to Map<String, ?> fixes the signature. But the copy then has to turn each value into a String, so that everything after execute keeps working with Map<String, String> unchanged.

I'm changing copy() instead of adding an overload. Headers go through the same helper, and their Map<String, String> still fits Map<String, ?>. A null value stays null rather than becoming the text "null", which keeps the old behaviour for string maps. A null map still returns null. A test should check that Integer and Boolean values come through as their String.valueOf text, and that null values and null maps are kept as they were.